The news screen for the RMW section uses names that say the wrong thing, which makes the code harder to read. The field holding the request helper is called `newsStore` even though it only sends requests. The JSON payload for the news-detail call is called `post_dict`. The container that receives the detail rows is called `listDraw`. The API client is held in a one-off local that serves no purpose. I want these names to say what each thing is, and the detail request written more directly. Behaviour must stay exactly the same: the same payload, the same endpoint, the same dialog contents.

Right now the activity keeps a `RequestSender` in a field named `newsStore` and builds it in `initViews`, which suggests some kind of cache or store when it is only a sender. When a news item is tapped, the code shows the loading dialog and builds a `JSONObject` named `post_dict` with `id` "2001", the item's `id_news`, and `confirm` "1". It then creates an `ApiRequest` against `activities_home.serverUrl`, keeps it in a local `apiClient`, and calls `send` with a `Response.Listener`. In the response, a `LinearLayout` from `R.id.linearDetail` is named `listDraw`, and each generated `TextView` row is added to it.

This is a readability problem, not a functional one. I'll rename the field to `requestSender`, the payload to `request`, and the layout to `detailLayout`. The `apiClient` local is used only once, so I'll chain `ApiRequest.create(...).send(...)` directly instead. I'm not touching how the request or dialog works: the keys, the values, the server URL and the listener body all stay the same.

The risk is references I miss. Any other use of `newsStore` in this class has to be renamed too, or the build breaks, so I need to search the whole file, including parts I'm not editing. Inside the listener there is already a local `TextView` named `title` that shadows the `title` field. That is unrelated and stays as it is. I should also check that `request` doesn't clash with another variable in that scope. Since nothing observable changes, a useful check is to confirm the payload sent for a tapped item still carries the same three keys and values, and that the detail dialog still fills `R.id.linearDetail` with the same rows.